The service-pair and related event subscriptions set up in PressReaderApp are parked in a general-purpose shared disposables holder. They should belong to the catalog cache's own subscription container, so their lifetime follows the catalog cache rather than an unrelated global bag.

Right now PressReaderApp takes the CompositeDisposable from Subscriptions.disposables and uses it for the event subscriptions it creates. These are the Flowable of ServicePair from EventBus.defaultBus, observed on a scheduler taken from Schedulers.computation(). The comment notes that both subscriptions are kept in this shared container. Anything else that clears Subscriptions.disposables therefore tears these down as well, and whoever manages the catalog cache has no handle on them. Pointing the local disposables variable at CatalogCache.subscriptions keeps the change to one line. Everything downstream that adds to the local keeps working unchanged.

Once this is done, the events.Subscriptions import is no longer used in this file and should go. I should still check that CatalogCache.subscriptions is initialised before this code runs, because a null or already-disposed container would silently drop the subscriptions. I also need to confirm that nothing elsewhere still expects these subscriptions to sit in Subscriptions.disposables. A test should verify that ServicePair events still reach the subscribers after startup, and that disposing CatalogCache.subscriptions stops them.